On the match-entry upload form, a user can keep picking pictures past five. Only on submit are they told to upload one to five pictures, so they have to remove some and try again. The form should stop a sixth pick as it happens and explain the limit.

Right now every tap on the grid in OrderActionDetailsMore calls Crop.pickImage, and each pick appends one image to files. Nothing caps the count at pick time. The only guard is in the submit chain: files.size() > 5 toasts "请上传1到5张作品图片". So a user can build a six-picture set and learn of the limit only at the end. I'll check files.size() >= 5 in onItemClick, before opening the picker. It shows "最多上传5张图片" and returns, so a sixth image is never added.

Once pick time holds the count to five, the submit-time branch can't be reached, so I'll drop it. The other validations stay in their order. The existing tests that pick six images and expect the old submit toast need rewriting. They should pick five, tap a further cell, assert the new toast, and assert that no picker activity was started for result.